Audio and video attached to survey questions don't play correctly when the media address begins with "https://". Only "http://" links are recognised as online media. Secure links should open the same way plain http links do, in every question type that has a play button.

When the user taps playImage in QuestionMultiSpinner, the handler checks getMedia_type(). For "2" (audio) and "3" (video), it asks whether getAudio_media() or getVideo_media() starts with "http://". Only a match takes the branch that checks the connection with checkInternetCon() and then launches a view intent. An "https://" address fails that test and drops into the other branch, which probably treats the string as something local, so secure remote media misbehaves.

The smallest fix is to accept "https://" alongside "http://" in both conditions and leave the branches themselves alone. Parsing a Uri and checking its scheme would be cleaner, but it would differ in style from the other question fragments. The same check is repeated across QuestionMultiCheckbox, QuestionSingleLine, QuestionNumeric, QuestionPriority and others, and each needs the identical edit. A test should confirm that https audio and video take the online branch, including the offline prompt, and that http and local paths behave as before. The match stays case-sensitive, so uppercase schemes still won't match.